The view-binding code in the activities finds required child views through several different helpers. PermissionActivity uses CommonUtils.findChildViewById, AllFileActivity uses ViewLookup.findChildView, and LanguageBinding uses pe.b0_2.W, an unclear name. All of them do the same job, which is confusing and makes every binding harder to read and check. I want every binding to find its required child views through the standard AndroidX view-binding lookup. Each binding should still have the same required views, the same order of checks and the same result when a view is missing.

In PermissionActivity, the binding code inflates the layout and then checks for banner, mLottieAnimationView, mSwitchPhone, mTvAllow, mViewAllow and nestedScrollView, in that order. The checks are nested null tests. Before each lookup it sets missingId to that view's id, so when a view is not found, missingId names the first one missing. It keeps only the Lottie view, the switch and the text view, and passes them with the root ConstraintLayout to the PermissionBinding constructor. The lookups go through CommonUtils.findChildViewById. Other screens use ViewLookup.findChildView or pe.b0_2.W for the same job, so there is no single convention. The reader has to check each helper to be sure it really is a plain child lookup by id.

I'll switch these calls to androidx.viewbinding.ViewBindings.findChildViewById, which the project already gets through the viewbinding dependency. That is the lookup generated bindings use, so it makes more sense than making one of the in-house helpers the shared one. It needs a new import beside the existing ViewBinding import. The casts, the nesting, the missingId bookkeeping and the constructor arguments all stay as they are. This should not change behaviour, but I still need to confirm that CommonUtils.findChildViewById behaves like the AndroidX method. In particular I need to check whether it also searches the root view itself or treats non-ViewGroup roots differently.

The same switch applies in AllFileActivity, DrawActivity, LanguageBinding and probably other bindings. Once nothing calls them, ViewLookup can go, and its import is dropped in AllFileActivity. CommonUtils.findChildViewById may also end up unused, which still needs a look. A test should inflate each layout and check that the binding builds with the expected views. It should also check that a layout missing a required view, such as mViewAllow, still fails and reports that view's id.